On the first load of the boost goods list, slot 0 is selected by default, but whatever depends on that selection may not match the first item's actual data. The default selection should come through with the freshly supplied item data. A selection the user already made should still persist across refreshes.

Today `setBoostGoodsItemDataList` enables the buy button. Then, if `selectedItem` is null, it calls `setBoostGoodsItemViewSelected(0)`. Only after that does it attach click listeners and push the list entries into `boostGoodsItemViewArray` through `setData`. So on the first load, slot 0 is marked selected while its view still holds no data, or stale data. Anything the selection call reads from the item is probably computed from the wrong values. That could be a price, an id for the purchase, or the button state, and still needs a look inside `setBoostGoodsItemViewSelected`.

The simplest fix is to run the same null check and default selection at the end of the method, after every `setData` call. I'm keeping the guard unchanged, so later refreshes still keep the user's choice. If the list is shorter than the array, or empty, slot 0 is still selected as before; that behaviour doesn't change here. A test should load a list into a fresh view and check that slot 0 ends up selected and that whatever depends on the selection uses the first entry's data. A second test should refresh after the user picks another slot and check that the choice survives.